In the list adapter, the local variable that holds each thumbnail ad `Banner` is named `byStart`. The name says nothing about what the variable holds and makes both banner-building loops harder to read. The variable should have a clear, descriptive name. Nothing about how ads are built, loaded or stored should change.

There are two loops, one in the constructor and one further down where the list is rebuilt. Each walks the `DAONew` entries. When an entry's `getNews_id()` equals "thumbnail", the loop creates a `Banner` with the context, marks it as a thumbnail, centres it with `Gravity.CENTER`, calls `loadAds()` at once, and stores it in `mapBanner` under the index as a string. The name `byStart` is unclear and gives no hint that this is the ad view for that row. I'm renaming it to `banner` in both loops so they read alike.

This is purely a rename of a local variable. The calls, their order, the map key and the early `loadAds()` call all stay the same. The existing comments about non-null news ids and loading at construction still hold. I'm not pulling the two identical blocks into a shared helper, because that would change structure beyond the naming goal. No test needs to change. A compile check and confirming that thumbnail rows still show ads is enough.